Several channel pages built on the shared empty/loading container don't fit it today. Some pages can load successfully yet get back nothing to show; the container then displays the normal page instead of the empty view. Pages also have no hook that runs once a load has ended, whatever the outcome. A small section inside a larger page covers everything with its loading view, when it should show a short strip of its own height. And pages call reset, clear, show and loading methods by names the container doesn't answer to. All of these should just work.

Today `onLoaded(ok)` has three outcomes. A failed load shows the offline view. When `hasData()` is false it calls `showEmpty()`. Otherwise it builds and shows the loaded view. `hasData()` answers whether there is anything to show, but a page has no way to say "my load returned, but with nothing". Such a page ends up on a blank loaded view. I want a second question, `isLoadSucceeded()`, and `onLoaded` should fall back to the empty view when either answer is false. Some pages already name this `isLoaded()`, so `isLoadSucceeded()` will delegate to `isLoaded()`, and that defaults to true. Pages that override neither behave exactly as before.

For the end-of-load hook, I'll add an empty `onLoadFinished()` and call it right after `onLoaded(loaded)` inside the runnable posted back to the UI thread, once `loading` is already false. By then the page knows which view is up. I still need to check that no other path reaches `onLoaded` without passing through that runnable, because the hook promises to run after every load.

The loading strip is the part with an edge case. When the loading box is first built and `useSpecialLoadView()` is true, I add it myself as a child. It gets match-parent width, and its height comes from `getLoadViewSpecialLayoutParams()`, or 60dp through `dip2px` when that returns null. The hook returns a `RelativeLayout.LayoutParams` because the pages that size the strip think in those terms. I only read its height, though, and put it into `FrameLayout` params, since the container is a `FrameLayout`. I need to look at `showView` to confirm it doesn't add a view that already has a parent, or the special path would throw on the second add. By default `useSpecialLoadView()` is false, so full-page loading is unchanged.

The alias methods are thin on purpose. `reset()` and `clearData()` forward to `resetState()`, and `show()` and `showLoadingIndicator()` forward to `startLoading()`. That way pages using those names share one code path and don't grow parallel copies. Tests should cover several cases. A load that succeeds but reports `isLoaded()` false must show the empty view. A failed load must still show offline whatever `isLoaded()` says. `onLoadFinished` must fire once per load, after the view switch. The special loading view must get the supplied height, or 60dp when the params are null. A default subclass must behave exactly as it does now.